The wizard panel code, including the Welcome panel and several DB2 and Sybase panels, is cluttered with needless parentheses around simple expressions, such as wrapping the shared properties object or a single method call before another call is chained onto it. This makes the code look as if some precedence or cast concern exists when none does, and slows readers down. The panels should read as plain, conventional Java while behaving exactly as before.

Today the Welcome panel writes calls such as (properties).containsKey(...), (properties).getProperty(...) and (properties).put(...) when it restores a stored answer, saves a response and checks whether the chosen driver changed. The loop that clears properties writes (elms.nextElement()).toString(). In each case the parentheses wrap a single name or a single call, so they group nothing and change nothing. They are only noise, and they suggest a cast or an ordering issue that isn't there.

I am stripping just those redundant parentheses and leaving every condition, argument and branch exactly as it is, so behavior cannot change. I am keeping the parentheses that do real grouping, such as the negated OR test on the "Applet" and "PanelManager" names, because removing those would change meaning or hurt clarity. The string equality comparisons in that loop and in initializePropertiesObject look questionable, but they are a separate concern. Mixing a semantic fix into a cosmetic sweep would make both harder to review, so I'm keeping this pass purely stylistic.

The same pattern appears in sibling panels. Sybase7ai and Sybase8 use (properties) in their option setup, and DB24ai, DB25ai, DB26, DB26a, DB27, DB28 and DB29 assign classPrefix from (this.getClass()).getName(). I'm cleaning those up in the same way for consistency. There is no new behavior to test. A compile plus the existing wizard flow should be enough. That flow means choosing a driver, going back, and confirming that the warning and the property clearing still happen as before.